Opening the edit-nickname screen in settings crashes. The screen reads the profile to prefill the nickname field, but nothing ever sets that profile, so the read fails. The screen should open with the active profile's current nickname already in the field.

In onCreate, SettingsEditNicknameActivity calls nicknameEditText.setText(profile.getNickname()). The comment above that call even warns that profile must be set before this point or the call throws. Nothing in onCreate assigns profile before the call, so opening the screen throws. The sibling settings screens now treat StaticClass.getProfile() as the source of the active profile. The avatar screen builds its update from it and stores the server's reply back with StaticClass.setProfile, and the favourite-channels screen uses its profile id. I'll follow the same approach here.

I'll assign profile = StaticClass.getProfile() right after setContentView, before any view is wired, and replace the warning comment with one that says the field starts with the active profile's nickname. I'm not passing the profile through the intent. The other screens don't, and the avatar screen updates the stored profile, so the static one stays current. The AllCaps filter should still apply to the prefilled text. A test should sign in, open this screen from settings, and check that the field holds the signed-in profile's nickname.